Several names in the chat client describe things other than what they are, which makes the code hard to follow. One public static counter actually totals the bytes written to the server. A field called "default text" holds the name the user logged in with, and that name decides whether a packet is an upload confirmation or an invite. A task called "reconnect" only sends a ping. The local thread variable is also named misleadingly. The names should say what each thing does, with no change in behaviour.

Right now ChatClient exposes a public static int counter, and PacketWriter adds each frame's length to it, header included. It also has a public static String defaultText. PacketReceiver sets it from loginName when a login succeeds, and later compares inviterNick against it to tell this user's own finished upload from an invite. The field reconnectTask is an Action whose perform() only calls sendPing(), and run() schedules it every 60000 ms. The constructor keeps the new low-priority thread in a variable called command. None of these names say what the thing holds or does. That is why PacketReceiver needs comments explaining defaultText.

I'll rename them in place: bytesSent, loggedInName, pingTask, and sender for the local thread. I won't add accessors or restructure anything, because this should be a pure rename. counter and defaultText are public statics, so their users in PacketReceiver and PacketWriter must be updated too, including the comments that mention defaultText. Other references elsewhere in the project still need a search. Each initial value stays the same, loggedInName still starts as "null", and so the upload-versus-invite check behaves exactly as before. A test should check that the byte total still grows by each frame's full length, and that a packet from the logged-in name still reports upload complete.